The listening-record screen still uses the old history and playlist helpers. History upload collects records for the current user filtered by the selected major, so records made under another major never reach the server. When a record is tapped, its playlist is built with the major id where the user id belongs, so the check of whether the user owns the subject (which decides the free flag) runs against the wrong value. Course history is now kept per user in a single store. This screen should upload, clear and replay records from that store, matching the rest of the course module.

Today `uploadStudyRecords` collects pending history with `CourseDao.getHistoryTimes(PageExtra.getMajorId(), PageExtra.getUid())`. It serializes the records with `toHistoryString`, signs and posts them, and calls `clearHistoryTimes` when the reply code is "1". `fetchOnlineHistory` builds its URL through `HistoryUrls.buildUrl`. The item click handler checks `CourseDataManager.getDownloadState` and then asks `PlaylistHelper.getPlaylist` for the cware's list, passing the major id as the third argument. The course module now keeps history in one per-user table (one row per user and video, with a `synced` flag). Its playlist loader takes a uid as the third parameter and uses it in the "does this user own the subject" query, so the old call sites no longer fit.

I am moving this fragment onto the consolidated API rather than wrapping the old names. Keeping thin adapters would preserve the major-scoped query, which is the behaviour I want to drop. Records belong to a user, not to whichever major is selected. So `getHistoryList(uid)` replaces the two-key lookup, `toHistoryJson` replaces the string builder, and `clearHistory` replaces `clearHistoryTimes`. For the URL I switch to `UrlBuilder.buildActionUrl`, the same builder `CourseFragment` now uses for `ChapterListInfo`, so there is only one way to build action URLs. `getLocalStatus` replaces `getDownloadState` with the same `-1` meaning "no local entry". I still need to confirm in `CourseDataManager` that `-1` keeps exactly that meaning, because the network and Wi-Fi guards depend on it.

The playlist call matters most. `loadVideos` sets `freeFlag` from whether the subject appears in `course` for the given uid, or the video's `demoType` is 1. Passing the major id there would make owned videos look unowned. So the third argument must be `PageExtra.getUid()`. The second argument is documented as unused by the list, so the download path can stay. `PlaylistHelper.indexOf` over the returned list is unchanged, and I expect the list shape (chapter name strings followed by `CwareVideo`s) still suits it, but that needs a look.

Edge cases: with no network, or an empty history list, the refresh indicator still ends and nothing is queued. That guard stays as is, but it now runs on the per-user list. Any reply code other than "1", or a JSON parse failure, must leave the stored rows alone. I should check that `clearHistory` removes only what was uploaded, or at least does no more than `clearHistoryTimes` did. The signature covers the history string, so the exact `his` value produced by `toHistoryJson` must be the one both signed and sent. Serializing it twice could make the two differ.

Tests should pin down these behaviours. Upload with no network, or with an empty list, completes the refresh and sends nothing. A code "1" reply clears the stored history and any other reply keeps it. The signed history string equals the posted one. A user's records are gathered whatever major is selected. Opening a record builds the playlist with the uid, so an owned subject yields `freeFlag` "1". A record with no local entry is blocked when offline.